The class comment on the events jobs test lists only the event list and page, the requirement released from the map and found in the release list, and the recycle good published from the release page. It leaves out the lease test, which leases a good from its page and finds it in my leases. The comment should cover every job the class tests, so readers know what it protects. The setup data and the tab that test taps should also be easier to follow.

The class comment for EventsJobsTest stops at the recycle good published from the release page. But leaseAGoodAndSeeTheLeaseOrder also exists: it seeds two mall subjects through MallMethods.put, a running shoe and a bamboo pillow, marks 801 as leased with EventMethods.putLease, and then follows the flow into MyLeaseActivity. There it taps order_all and expects "竹枕" next to "待付款". I'm adding a clause about the lease job to the class comment so it matches what the file actually covers. I'm not writing a separate comment block for it.

Two small notes also help. The first seeded subject, the shoe, looks like noise until you see that the mall's tests seed subjects in this same order and only the pillow is leased, so I'm saying that above the seeding. The tap on R.id.order_all reads more clearly with a note that it is the 全部 (all) tab. That tab is what lets the pending-payment order appear. None of this changes behaviour, so the test's assertions stay exactly as they are.